The generated view-binding classes for the channel and product "perfect" screens refer to resources by raw integer IDs, both in the static table of id-only views and in the empty-versus-filled text colour lookups. Those numbers are only valid for one particular resource build. Once any resource is added or removed they can point at the wrong view or colour, or at nothing at all, and nothing reports the mismatch. These classes should refer to resources by their symbolic names, so that they stay correct across resource changes and a reader can tell which view or colour is meant.

In this binding class the static initializer fills `sViewsWithIds`, mapping view ids to slots 8 through 23. The comment there requires every slot to stay below the array size of 24 that is passed to `mapBindings`. Only one entry, slot 14, uses a symbolic name, `R.id.barrier`. The other fifteen are bare literals such as 2131297005 and 2131297133. `executeBindings` has the same problem. For desired level, minimum profit, price range and agency right it picks a text colour with `getColorFromResource`, passing 2131099862 when the value is empty and 2131099851 otherwise. Nothing in the file says which colours those numbers are.

The integer values of resource ids are assigned by the build. Any change to the app's resources can shift them. A literal baked into this class then silently looks up a different view, so `mapBindings` fills a slot with the wrong object or with null, or it resolves a different colour. The compiler cannot catch either failure, and it would only show up as a wrong screen or a crash at runtime. Using the generated `R` constants makes the build check every reference and keeps it current.

I also considered resolving ids by name at runtime through `getIdentifier`. That is slower, and it still fails only at runtime if a name is misspelled. The `R.id.barrier` entry already in this table shows the intended form, so the rest of the table should match it. `R.id` values in an app module are fine as `SparseIntArray.put` keys; nothing here needs a compile-time constant such as a switch label. Because this file already uses `R.id.barrier`, `R` probably resolves here without a new import. The sibling binding classes, such as the desired and four-step ones, do need `import com.melrifen.youshu.R`.

The main risk is getting the mapping from each number to its name wrong. I have to take each literal from the current `R` and check it, not guess from the slot order. The same literals recur across the sibling bindings: 2131297005 is `fragment_channel_perfect_one_image_view`, 2131297133 is `divider`, 2131297931 is `hint_category`, and so on. So one verified table should drive all of them. For the colours, 2131099862 becomes `R.color.input_empty_text` and 2131099851 becomes `R.color.text_primary`. The condition must stay the same: empty values get the prompt colour. Slot numbers, the order of entries, the Chinese hint strings and the dirty-flag logic do not change.

The other bindings that share these layouts need the same treatment so they stay consistent. That includes the channel "desired" and "four" bindings and the product "four" binding. In the product binding, a comment names the prompt colour by its number, and it should name the resource instead. Beyond that, I still need to check the bindings that are not open here for any leftover literals.

A test should inflate this layout through the binding and assert that each id-only field is non-null and is the expected view type. In particular it should check the dividers in slots 15, 17, 19 and 21 and `top_divider` in slot 23. It should then set each of the four values to empty and to non-empty. For each case it should assert the displayed text and that the text colour equals `input_empty_text` or `text_primary` as resolved from the context.